On the SOAP addendum note screen, tapping the add menu item disables it so the note can't be submitted twice while attachments upload. But if the user types or edits the note text during that upload, the add button turns back on, and a second submission becomes possible. The button should stay disabled until the in-flight submission fails, regardless of text edits.

Right now the text watcher on the note field sets `addItem` enabled whenever the text is non-empty. Separately, the menu handler disables the item before calling `uploadFile()`, and the comment there says it's meant to be re-enabled only when an upload or the note request fails. Those two paths conflict. Any keystroke during an upload runs the watcher, which sees non-empty text and re-enables the button. The user can then tap again and start a parallel `uploadFile()`, probably producing duplicate uploads or addenda. The watcher has no notion that a submission is running, because the only record of that is the item's enabled state, and the watcher itself overwrites it.

I'll keep an explicit `isSubmitting` field. It gets set just before the item is disabled in the menu handler, and the watcher requires it to be false before enabling. It's cleared on the two failure paths that already re-enable the item: the upload result whose `second` flag is false, and the throwable handler for the note request. I won't derive state from `addItem.isEnabled()`, since the watcher can't tell "disabled because empty" from "disabled because submitting". The success path doesn't clear the flag, probably because the screen finishes there, but that deserves a check. A test should type into the field mid-upload and confirm the item stays disabled, then confirm that after a failure, typing enables it again.